In the news publish editor, dragging an image in the header list to reorder it should report the result back clearly once the drop has settled: which position was dragged and the items in their new order. That way the editor can keep its stored media order in step with what the user sees. Today the sort helper reaches that step through an unclear general-purpose lambda type and a runnable from an unrelated package, which makes the hand-off hard to follow and maintain.

Right now `ImgNewsHeaderListSortHelper` takes a `SwitchLambda` in its constructor and stores it as `callback`. In `clearView` it posts a `b_2(recyclerView, 9, viewHolder, this)` to a main-looper `Handler`. `b_2` is a runnable from an `androidx.camera.core.processing` package and is picked by the case index 9. Its name is unclear, and I can't tell from here what it does after a drop. I'll state the contract outright instead. The constructor will take a `Function2` and document that it receives the dragged position and the reordered items. The posted work becomes a lambda that calls `callback.invoke(viewHolder.getLayoutPosition(), getItems(recyclerView))`. Both odd imports then go away.

I keep the `handler.post` on purpose. The existing comment explains that the post-drop work has to run after `ItemTouchHelper` finishes clearing the view, not during that pass. Because the position is read when the posted lambda runs, a holder that is no longer laid out could report `NO_POSITION`. Callers should probably allow for that, and `getItems` still needs a look to confirm it returns the adapter's current order.

Every site that constructs the helper must now pass a two-argument function. I also need to check that the `callback` field's declared type accepts a `Function2`. On the repository side, the callback needs somewhere to write the new order, so the publish repository gets a way to replace its edit items with the reordered list.

A test should pin down three things:
- `clearView` does not invoke the callback synchronously.
- After the main looper runs, the callback fires exactly once.
- It receives the holder's layout position and the items in their post-drag order.